ServiceObjectActivity routes activity results by comparing against bare numeric request codes, 53251 and 61446. The activities that start those requests use the same numbers written out separately, so the sender and receiver can drift apart without anyone noticing. Each result-routing site should refer to one shared, named request code per flow, so routing stays consistent and readable.

In onActivityResult, ServiceObjectActivity masks requestCode with 0xFFFF and compares the low 16 bits against 53251 for the disruption-reason flow and 61446 for the relocate flow. Those same numbers appear as literals in TaskDetailFragment and TaskDetailActivity, and nothing ties them together. I want each code to live once, on the class that owns the flow. The disruption code belongs on ReasonForDisruptionListActivity, which that flow launches, and the relocate code belongs on RelocateTaskManager, which handles the result. The callers in TaskDetailActivity and TaskDetailFragment switch over at the same time. This needs a new import of ReasonForDisruptionListActivity here.

The constants must keep exactly the old values. Otherwise results already routed through the low-16-bit mask stop matching. They also have to be compile-time constants, because TaskDetailActivity uses them as switch case labels. The mask itself stays as it is. A test should check that DISRUPT_REQUEST_CODE equals 53251 and REQUEST_CODE equals 61446. It should also check that a code with extra high bits still routes to the same branch.